Code that asks the shared clock for the current time in milliseconds uses different method names in different places: `now()` in most callers, `currentMillis()` in `TicketItem`. I want one consistent name across the app so callers read the same way. Ticket validity checks, sorting and countdowns must keep behaving exactly as they do today.

In this adapter's product-list code, `ClockSource.getInstance().now()` is called twice. The first call captures a timestamp `l` that goes into `TicketValidityComparator` for sorting the copied list. The second call is made inside the loop, once per product, to get the `isValidAt` result that decides the view type. Other callers use the same clock under `now()` or, in `TicketItem`, `currentMillis()`. I am settling on `currentTimeMillis()`, since it says plainly that the value is epoch milliseconds. Every call site has to move to that name together, or the build breaks. That covers `BarcodeDialog`, `SimpleBarCodeActivity`, `MainActivity`, `UserData`, `DeviceIdentity`, `LocationFinder` and others, plus the clock class itself.

I am keeping this to a pure rename. I could reuse `l` inside the loop, but that would change behaviour if the time moves past a product's end during the loop, so I leave it out. A test should show that sorting and the valid or expired split give the same results for a fixed clock value before and after the rename.